The Primary Agent window's code is hard to follow. Several label fields have names that do not match what they describe. One called a table-name label actually prompts for when the agent was last awake. Another named after ping time sits beside the reporting cycle. Others carry meaningless numeric suffixes. The start-wait loop calls a static sleep through a throwaway thread instance. The save routine writes the launch and transmit flags as bare 1 and 0 rather than the class's named boolean values. Please tidy this up without changing what the window shows or saves.

The form declares a set of JTextArea labels whose names mislead. TableNameLabel holds the text "Primary Agent Last awake at:" and sits next to the LastActive field in SummaryPanel, so it has nothing to do with table names. PingTimeLabel2 is the "Minutes." caption placed at 340, 225, on the same row as ReportingCycleLabel at 136, 224, so it belongs to the reporting cycle and not to any ping time. SwitchMinutesLabel11 is the prompt "Perform Archive Log Switch on Primary Every". MinutesPerSwitchLabel2 and SleepTimeLabel2 are the unit captions "Minutes." and "Seconds." beside MinutesPerSwitch and SleepTime. Each field's Javadoc comment already says what it describes, so the names are the only thing that is wrong.

I'm renaming each one after the field it labels. The prompts take the field name plus "Label": LastActiveLabel and MinutesPerSwitchLabel. The unit captions take "UnitsLabel": SleepTimeUnitsLabel, ReportingCycleUnitsLabel and MinutesPerSwitchUnitsLabel. The "Units" part matters because SleepTimeLabel, SleepTimeLabel1 and ReportingCycleLabel already exist. Without it, the unit captions would collide with those names or be confused with them. SleepTimeLabel1 also has a numeric suffix, but I'm leaving it alone here and keeping this pass to the five labels whose names are actively misleading. Every property call stays as it is: background, editable flag, font, text, opacity and bounds. Only the identifier changes, so the layout does not move.

Each rename has to reach three places: the declaration, the construction in the init block, and the block that configures it and adds it to its container. These labels are private fields in this class, so nothing outside should refer to them. Still, I'll search the project for the old names before I finish, in case a form-designer file or other code references them by string.

The wait loop that follows starting the agent calls (new Thread()).sleep(1000). sleep is static, so this creates an unused Thread object just to reach a class method. It also reads as though it puts that other thread to sleep, when it pauses the current one. Calling Thread.sleep(1000) directly behaves exactly the same. The surrounding catch, which pops up "Start Primary Agent" with the exception message and treats the start as failed, stays unchanged.

In the save routine, parameters 4 and 5 of ChangeAgentQuery get LaunchFlag.isSelected()?1:0 and TransmitAlwaysFlag.isSelected()?1:0. I want them to use True and False instead, so the flag encoding sits in one place. I'm assuming those int constants are already visible to this class. I still need to check where they are declared and that they really equal 1 and 0. If True were anything else, the saved flags would change meaning for whatever reads them back, which this cleanup must not do. Parameters 1 to 3, which turn empty text into 0 and otherwise parse an integer, stay as they are.

There is no behaviour to test beyond the fact that nothing changes. The code should compile with no leftover references to the old names. A quick look at the window should show the same captions in the same positions. Saving with each checkbox ticked and then cleared should store the same values in parameters 4 and 5 as before. Starting the agent should still wait about a second between checks of CheckPrimaryAgent.